The rent order screen misbehaves around its progress dialog. If there is no network when an order is sent, the "sending" dialog stays on screen behind the error toast. If the user leaves the screen while an order is in flight, the reply handler still runs against a fragment with no activity, and the dialog can leak. Fix these so the screen stays usable and does not crash.

When an order is submitted, the fragment shows progressDialog and then checks connectivity. If the network is up, it starts SendOrderThread, and a Handler later dismisses the dialog and reads the result bundle. If the network is down, the else branch only shows the "网络连接错误" toast, so the dialog never goes away. I'll dismiss it in that branch too. The handler's message can also arrive after the fragment has detached. It dismisses the dialog and then uses the bundle, and the code after that probably shows toasts or dialogs via getActivity(). I'll keep the dismiss first and return early when getActivity() is null, rather than guarding every later call. I'll also override onDestroy to dismiss the dialog if it is still showing, so it doesn't outlive the fragment.

The address-loading work appears to run on a background thread that touches isAddressThreadLiving and cities, so I'll mark both volatile so the UI thread sees their updates. That covers only visibility, not compound check-then-act. Tests should cover three things: no network leaves no dialog showing, a reply arriving after the fragment is destroyed doesn't crash, and destroying the fragment mid-send dismisses the dialog.